The order confirmation screen's logic is hard to follow because its variables carry names that say nothing about what they hold: numbered strings like `ss` and `sss` for the coupon discount and the discounted total, `newper` for the express-delivery price, `s1`/`s2` for the payment status and type, `heroArray`/`heroObject` for parsed server data, and `company` for the time-slot choices. Anyone changing pricing or the order submission has to trace each value to learn its meaning. Give these values names that describe their contents, with no change to what the screen shows, sends or emails.

In ConfirmOrder, the pricing logic works on a handful of values whose names hide their purpose. When the user picks express delivery, the field `newper` is set to double the cart sum `am`, and the coupon handler then computes `ss` as `(am*per)/100`. It stores that as `minusValue` and derives `sss` by subtracting `ss` from either `newper` or `am`, depending on whether `DELIVERYTYPE` equals "Express Delivery". `insert_cart(s1, s2)` sends `s1` as `pstatus` and `s2` as `ptype`, and writes them into the order mail as "Payment" and "Payment method". The JSON parsing in three places names the "data" array `heroArray`, and both time-slot dialogs call their option arrays `company`.

Nothing here is broken in behaviour. The trouble is that every reader has to rediscover what each name means. So I am only going to rename. `newper` becomes `expressAmount`, `ss` becomes `couponDiscount`, `sss` becomes `discountedTotal`, and `s1`/`s2` become `paymentStatus`/`paymentType`. I am choosing the payment names from the keys they fill, not from a guess about the values callers pass. The JSON holders become `dataArray`/`dataObject`, the slot arrays become `slots`, the recycler's layout manager `recyce` becomes `layoutManager`, and its adapter `placed_orders` becomes `reviewAdapter`. I considered pulling the price arithmetic into helper methods, since the express and coupon paths both subtract `minusValue` from a base. That would change structure, and the point here is a change that plainly does nothing different.

The log tags ("sad", "ss", "sss", "tAm") are strings, not identifiers. I will leave them as they are so any log filtering still matches. That means a tag like "ss" will now print `couponDiscount`; I accept the mismatch for now. The string texts, request parameter keys and mail body layout must stay character for character the same. Only the variable references inside them change.

A few scope details need care. `paymentStatus` and `paymentType` must stay `final`, because the Volley response listener that builds the mail and the anonymous request's parameter method both capture them. Each `slots` array is a field of its own anonymous click listener, so reusing the name in both is fine. The `dataArray`/`dataObject` locals sit in separate listener bodies, but I still need to check that none of those scopes already declares a variable with the same name. `layoutManager` in `onCreate` also must not shadow an existing field of that name. I also have to catch every use of `newper`; it is a field read both in the delivery-type handler and in the coupon branch, and missing one would fail to compile.

The callers of `insert_cart` pass positional arguments, so they need no edits. I should still confirm at each call site that the first argument really is a status and the second a method, so the new names don't mislead. The Product screen gets the same treatment at the same time: its layout manager and its numbered request variables get plain names. That keeps the two screens consistent.

Because behaviour must not move, a test should pin down outputs, not names. With a known cart sum and coupon percentage, the displayed total should read "Total Amount ₹" followed by the base minus the coupon discount. The base is the cart sum for normal delivery and twice that for express delivery. The parameters `pstatus`, `ptype` and `price` sent by `insert_cart`, and the mail body, should match what they were for the same inputs. A plain build also proves the rename is complete.